The profile fragment's onCreateView casts every result of findViewById to ImageView or TextView, even though findViewById already returns the type being assigned. The casts are noise and show up as redundant-cast warnings. The profile screen, and the other fragments, the adapter and the tests that do the same, should read cleanly with no change in behaviour.

Right now, onCreateView in Fragmint_profile inflates the layout, looks up img_user and the six text fields, and casts each lookup. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. They are redundant, and they make the code noisier to read. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The LongOperation request built from getArguments() stays the same.

I am doing this as a sweep rather than a one-off. Fragmint_home, Fragmint_viewimg, menuAdapter and AppTest all have the same pattern. I will only drop a cast where the result is assigned or returned as the target type. Where the call is used in an expression, such as ((ListView) ...).getAdapter() or ((ImageView) ...).getDrawable(), the cast is still needed, because nothing gives the call a type to infer. Since behaviour does not change, no new test is needed. The existing AppTest cases should still compile and pass.